Several names in the visitor AI and zone code do not match what the members do, and that makes the simulation hard to follow. The helper that turns a tile delta into one of four facing directions is called a "penalty". The amount a visitor pays into the funds when it visits a building is called "upkeep". The call that sends a visitor out of the park is called "deploy". Please rename these, and the related members in the zone, unit and title bar code, so each name says what it does. Game behaviour must stay exactly the same.

In AiController, `directionPenalty(dx, dy)` penalises nothing. It maps a delta to a direction from 0 to 3: the dominant axis picks the low bit, and the sign of dx+dy adds 2. Every caller passes its result to `setFrame` or `startAction`. The building field `upkeep` is added to `GameWorld.funds` when a unit starts visiting. `recalcUpkeep` builds it from `scaleByDifficulty(5)` times the unit count, plus byte 3 times `scaleByDifficulty(3)` for each record whose byte 2 is 1. That makes it income per visit, not a running cost. `unit.deploy(0)` is the exit path: it clears the unit's zone and routes the unit out, and the idle and time thresholds in `Unit` call it too.

I am choosing plain renames over any restructuring, because the logic is correct and only the naming misleads. The new names are `directionTo`, `visitFee` with `recalcVisitFee`, and `leavePark`. In the same pass I want to clear up a few related names that mislead in the same way. `isStunned` only checks `charge < 0`, and it is really the baby check. `scrollValue` in TitleBar is the eased funds figure it displays. `iconCode` returns a warning id. `queueAction` shows a banner. The local `swapFlagX` in ItemMenu2 counts blink phases.

Since these are public members, every reference has to move at the same time. That means the Territory field and its callers in AiController, TrackScreen and ItemMenu2, the Unit methods, and the test that reads the fee and the baby flag. I still need to search the rest of the project for any other callers I would otherwise miss. No arithmetic or condition changes. The existing simulation test pins this down: after a visit, funds rise by a positive `visitFee`, and a newborn reports `isBaby()`. If that test passes unchanged apart from the names, the behaviour is intact.